The parameter names of `channelListSetupCoroutine` no longer describe what they carry, which makes the channel-list setup hard to read and easy to wire wrongly. A `State<CategoryListState>` is called `getCategories`. A `State<CategoryDto>` for the current category is called `isLoadMoreVisible`. A local list of `ChannelDto` is called `categories`. The boolean flags and the second `RecyclerView` also carry misleading names. I want the names to state what each value is, and to match the names used by the neighbouring category setup. The function's behaviour must not change.

Today `channelListSetupCoroutine` only does work when `visible.value` is true. It takes the channels from the current `CategoryListState` and finds the index of the selected channel by `stream_id`. It builds a `ChannelAdapter` with a `FocusRefreshAction`, an `ItemBinder`, a `ViewModelRefreshAction` and a `PlayHandler`. Then it scrolls to that index with an offset of 300 and sets the title. After a 200 ms delay it calls `ViewModelUtils.refreshFocusAfterScroll`. The logic is fine to follow, but the names are not. `getCategories` reads like a getter, yet it is the whole screen state. `isLoadMoreVisible` sounds like a boolean, yet it is a `State<CategoryDto>` whose `category_name` goes into the title. The local `categories` is a `List<ChannelDto>`.

The flags are just as confusing. `shouldTriggerLoadMore` is handed to four collaborators and to the focus refresh, and nothing here loads more items. It behaves as a shared guard, so I will call it `guard`. `pendingFocusAdapterPosition` is a `MutableState<Boolean>`, not a position, so `focusPending` describes it. The bare `recyclerView` sits next to `channelRecyclerView` and is only passed into `FocusRefreshAction`. I understand it to be the category list's view and will name it `categoryRecyclerView`, though I should confirm that against the callers.

I am choosing a pure rename over anything broader. I could fold the two ways of reading state into one, since the code reads through `ViewModelUtils.currentState(...)` in one place and `.value` directly in others. I could also read the selected channel once instead of once per element inside `indexOfFirst`. Both would change behaviour, and mixing them into a naming pass would make review harder. So the order of parameters stays as it is, as do their types, the casts to `MutableState<*>` and `State<*>`, the constants 3, 13 and 1 passed to the helpers, and the -1 handling. The title's `maxOf(selectedIndex.intValue, 0) + 1` stays too.

For consistency, I will use the same vocabulary in `categoryListSetupCoroutine`, where `categoryLists` becomes `screenState`, `currentPage` becomes `selectedPosition` and `pendingFocusAdapterPosition` becomes `focusPending`. The fields and constructor parameters of `CategoryListContent` and `CategorySelectionHandler` get matching names as well. Where two parameters of one function would otherwise share a name, I give one of them an `Other` suffix for now. That is not ideal, but it is clearer than the current names.

Because the parameter positions do not change, callers that pass arguments by position keep working. Any caller using named arguments such as `getCategories =` or `shouldTriggerLoadMore =` has to be updated. I need to search the project for those names and also check any remaining references in comments. The existing comments in this function already talk about channels and the current channel, so they will read correctly once the names match.

A test should show that nothing observable moved. With a screen state whose channels contain the selected channel, the adapter should receive the channel list and the matching index. The layout manager should be scrolled to that index with offset 300. The title should be the category name followed by the one-based index and the channel count. The focus refresh should run after the delay with the same flag and channel recycler view. With no selected channel, the index should still come out as -1 and the title position as 1. When `visible` is false, the adapter and title should stay untouched.